The wallet's QR/BLE presentation flow reassembles the reader's SessionEstablishment a second time, even though the BLE peripheral layer already strips each chunk's flag byte and delivers the whole request once the final chunk arrives. This double handling corrupts or drops the reader's request. The wallet should treat each message it receives from the peripheral as the complete request and process it directly.

Today handleQrChunk keeps a receivedBytes buffer in the fragment. On every call it drops the first byte of the chunk, appends the rest, and snapshots the buffer. It only proceeds when that first byte is zero, and then it clears the buffer. That logic assumes raw BLE chunks. Per the new contract, BlePeripheralHandler already strips the flag byte and hands over the assembled request. Re-parsing that output means the real first byte of the request is discarded and treated as a flag. If that byte is nonzero, the request is held back in the buffer and later sent on with whatever arrives after it. If it is zero, it goes through without its first byte. Either way, the SessionEstablishment is wrong.

I'm removing the buffer and using the incoming bytes as the data as-is, which leaves reassembly only in the peripheral handler. I could keep a guard against partial data, but there is no flag left to check. I'll update the doc comment and the comment in onKeyReceived to match. Null key data is still ignored. A test should feed a complete establishment whose first byte is nonzero and confirm the listener gets it unchanged. The peripheral's reassembly probably deserves its own test too.